The text opt-in sender has fallen out of step with the SDK's shared types. The interface it implements, the retry pusher, the config store, the metrics collector and the app state now expose their members through a different API, so this class no longer builds against them. It needs to be brought back in line so the SDK compiles again. Its behaviour must not change: the same opt-in post, the same handling of 202 and 409, the same reporting of other codes, and the same state stored before binding.

Today the sender overrides `tokenCallback` as a Kotlin property whose getter and setter wrap the private `retryBackoff`. It starts the opt-in post with `tokenCallback.start`, calling `configStore.postTextOptIn(sessionKey)`. On any code other than 202 or 409 it prints the code and calls `metricsCollector.record` with `SdkEvent.PostTextOptIn`. After every response it calls `tokenCallback.stop()`. In `recordEvent` it reads `userState?.value` and assigns `infoService.agent` directly. The interface now declares the token callback as a get/set function pair, and the collaborators have renamed their members. The neighbouring classes (`WebsiteVerifier`, `EventSender`) are moving to the same accessor style, so I follow that pattern rather than keep a property override.

Concretely, I replace the property with `getTokenCallback()` and `setTokenCallback(value)`, both still backed by `retryBackoff`. I switch to `execute`, `fetchPayload`, `cancel`, `getValue()` and `setAgent`. On the collector, the call to use is `setCallback`. That name is unclear for a reporting call, so I want to confirm it still records the event. The same three-callback argument shape is passed to `execute`. I should check that its parameter order matches what `start` took, because a silent swap would route responses to the wrong handler.

The edge cases stay the same. An empty `sessionKey` starts nothing. A null `visitIdentifier` or `userState` still becomes the string "null". Tests should pin down four things. No fetch happens for an empty key. A cancel follows every response. A non-202/409 code reports `PostTextOptIn` carrying the response text. The serialized JSON reaches `setAgent` before `bindState` runs.